The BLE connect helper logs through an unclear `a_2` logging object whose calls (`f()`, `a`, `c`) reveal nothing about level or intent. Its logging should use Timber with readable debug and error levels, matching the rest of the Bluetooth code that is moving to Timber.

Today `connectToDeviceCoroutine` checks `a_2.f() > 0` before logging "Connecting to device $deviceName" through `a_2.a(null, ...)`. It uses the same guard before logging the caught `IllegalArgumentException` through `a_2.c(ex, ...)`. The names are unclear. `f()` probably returns a count of installed loggers, `a` is probably a debug call, and `c` an error call. The step-5 parsing code is moving from its own logger to Timber with a `treeCount()` guard. This helper should follow the same pattern so the Bluetooth layer has one logging convention.

I will swap the import for `timber.log.Timber` and keep the guard as `Timber.treeCount() > 0`. The first call maps to `Timber.d`. The one that passes the exception maps to `Timber.e(ex, ...)`, so the throwable still reaches the log. Connection behaviour stays as it is: the state reset, the `connectGatt` call, and the catch that skips the `gatt` assignment are all untouched. A test should confirm the error path logs with the exception attached and that a null `deviceName` still produces a message.